The video detail screen still depends on an older set of helper classes for networking, JSON parsing, the current user, the login check and pull-to-refresh. The rest of the app is moving to one shared set: the common HTTP client and callback, the JSON utilities, the account manager, the login helper, and the SmartRefreshLayout types used directly. While this screen stays on the old names, the codebase keeps two parallel helper sets and those old helpers cannot be removed. Please move this screen onto the shared helpers, with no visible change to how the screen behaves.

Today this activity reaches the backend through ApiClient.post with ApiCallback, parses responses with JsonUtil.parseArray and JsonUtil.parseObject, and reads the signed-in user from the static field UserSession.currentUser. Its IME send handler is gated by ActionGuard.check(), and its comment list sits in a RefreshContainer wired with RefreshListener and LoadMoreListener. Sibling screens, such as the post detail activity, the video fragment and the recommend fragment, are already moving to HttpClient/HttpCallback, JsonUtils, AccountManager, LoginHelper and the com.scwang.smart.refresh.layout types. So the goal is consistency, and nothing here is broken.

The mapping is mostly mechanical. ApiClient and ApiCallback become HttpClient and HttpCallback with the same post(url, callback, key, value...) call shape, so the follow, like and collect handlers and the child-comment paging request only change their type names. JsonUtil.parseArray becomes JsonUtils.parseArray. JsonUtil.parseObject becomes JsonUtils.fromJson, which is the name the other screens use for single objects. I assume fromJson keeps returning null on bad input, because the 4099 branch depends on its null check before bindLog. Every UserSession.currentUser read becomes AccountManager.getUser(). That covers the danmaku colouring in 4098, the bt_setting visibility, the tv_concern visibility in bindLog, and the nickname and avatar filled into the reply target. I am keeping the existing null checks around each call, because getUser() can probably return null for a guest just as the field could. Calling it several times in one expression should be harmless if it simply returns the cached account, but I should check that it does no work or I/O.

ActionGuard.check() becomes LoginHelper.isLogin(), and this is the mapping that needs the most care. The old guard made onEditorAction return false when it failed. The new call has to return true exactly when the user is allowed to act, or the condition flips and logged-in users get blocked. Another fragment uses LoginHelper.needLogin(), which reads as the inverse. So I will confirm that isLogin() is the positive form, and check whether it also prompts for login the way the old guard might have. Any difference there would show up as a missing prompt.

For the refresh container I am taking the library types directly and dropping any new local wrapper. Other screens already hold RefreshLayout fields and register OnRefreshListener and OnLoadMoreListener, so a wrapper would bring back exactly the duplication being removed. RefreshLayout is an interface, so the cast on findView(R.id.refresh_layout) only holds if the inflated view implements it. I will check that the layout XML uses SmartRefreshLayout or a subclass. JrRefreshHeader and JrRefreshFooter also need to satisfy the library's header and footer types for setRefreshHeader and setRefreshFooter to compile. The listener bodies stay the same and still call loadFirstComments and loadMoreComments.

The ApiUrls, CommonUtils and other imports stay as they are. The old helper classes can only be deleted once every caller across the project has moved, so I need a project-wide search for the old names before removing them.

Verification starts with a clean compile. After that I would check the behaviour that depends on the renamed calls. A logged-in user's own danmaku should render red. The settings button should appear only on the user's own post, and the follow button should hide there. A guest pressing send should be stopped, while a logged-in user's send should reach /tdtrends/comment/publish with replyTarget filled in. Pull-to-refresh should replace the list, and load-more should append to it and advance commentPage.